Several importer test classes each build their own copy of the host setup before loading a legacy .asta archive: a fresh resource set, a registered project with a UML facet, or a bare UML output resource. The copies have drifted apart. They differ in the XMI extension key, the resource URI, whether style preferences are initialised and whether UML resources are registered at all. Tests should load archives through one shared setup that matches what the host actually does, so that all tests exercise the same environment and future changes to that setup happen in one place.

Right now `AstaImporter2Test.load` makes a `ResourceSetImpl` and runs `UMLResourcesUtil.init` on it. It maps the "xmi" extension to `XMIResourceFactoryImpl` and creates a resource at a file URI under the temp dir. Then it registers a `Project` through `ProjectRegistry`, adds a facet with nsURI "net.astah.uml2.uml" and calls `importer.load` with a `NullProgressMonitor`. `DiagramImportTest` does nearly the same thing, but it maps `Resource.Factory.Registry.DEFAULT_EXTENSION`, uses a plain "import.xmi" URI and also calls `StyleInitializer.initStylePreferences`. The legacy tests build an "out.uml" resource. One of them, the corrupt-archive case in `LegacyAstaImporterTest`, skips `UMLResourcesUtil.init` entirely. So both project/facet copies' comments say they load the archive "as the host does", yet the copies disagree on what the host does.

I'll put this setup in `AstaFixture`, which already writes the archives. One static `load(AstaImporter2, Path)` does the project/facet setup and returns the facet. An overload `load(LegacyAstaImporter, Path)` returns the new UML resource. The project/facet version follows the `DiagramImportTest` variant, because that one includes style initialisation and the host probably initialises styles too. A shared base class is the obvious alternative, but these test classes don't otherwise share state, so a static helper next to the archive writer fits better. The project/facet tests keep their own `importer` and `facet` fields, assigning `facet` from the return value, so their assertions and diagnostic checks stay the same.

Standardising changes what some tests run against. `AstaImporter2Test` will now get style preferences and a relative resource URI instead of a file URI under `dir`. The corrupt-archive test will now run with UML resources initialised. None of these should change what they assert, but I need to re-run them to confirm. After this, the per-test EMF imports become unused and should go.